The member list screen reloads its data through a handler message identified only by the bare number 1. This happens in several places: the spinner change, the initial load, coalescing member-change events and the handler's switch. Every other message type on that handler has a descriptive name, so this one is easy to misread or to collide with later. I want the reload message referred to by a clear name everywhere, with no change in behaviour.

Today the full reload of group members is triggered by message code 1 in four places. The spinner path calls removeMessages(1) and then sends it again 10 ms later, so repeated spinner events collapse into one reload. Setup queues it 20 ms out. The member-change callback queues it 1.5 s out only when hasMessages(1) is false. The handler's switch maps case 1 to loadData(). The other cases, such as HANDLER_SEARCH and HANDLER_UPDATE_INGROUP_LIST, use named constants. The literal 1 is the odd one out, and nothing ties the send, remove, has and case sites together except that they happen to agree on the number.

I'll use a named constant, HANDLER_INIT_DATA, at all four sites and make sure it is declared next to the other HANDLER_ constants. Its value must differ from every other message code on this handler. Otherwise the removeMessages and hasMessages calls would also match unrelated messages and quietly break the debounce and coalescing. A duplicate case label won't compile, so the switch catches one kind of collision. The constant doesn't have to stay 1, but every site has to use it, or a leftover literal would stop cancelling or detecting pending reloads.

Since this is a rename, a test only needs to confirm the existing behaviour. A burst of spinner changes should produce one loadData call. A burst of member-change events within the 1.5 s window should also produce one reload. The initial load should still run.